Several screens and dialog listeners keep a local variable for the API client that is used once, right after it is created, and then dropped. In the feedback screen this single use is also what keeps the `ZalteNoClient` import around. Please tidy these spots so each request is a single chained call, with no change to behaviour.

In the feedback screen's send path, once input passes validation the code clears the layout error, shows the "sending" progress, stores `getApiClient()` in a local `client`, and on the next line calls `postOpinion(feedback, new FeedbackSubmitCallback(this))`. The local adds nothing. It is the only place the file names `ZalteNoClient`, so once I chain `this.getApiClient().postOpinion(...)` the import goes too. Nothing here has a branch or ordering that could shift. Progress is still shown before the request, and the same client method gets the same arguments.

The same pattern shows up in the listeners that build `new ZalteNoClient(activity)` and make one call on it, such as `denyWitness`, `withdrawOwnDeathReport`, `resetPassword`, `withdrawDeathReport` and `reportDeath`. I inline those the same way. Those files still construct `ZalteNoClient` directly, so their imports stay. I don't switch `ForgotPasswordActivity` over to `getApiClient`. Its comment notes it builds its own client instead of using getApiClient as other screens do, and this is only a cleanup. There is no behaviour change to pin down with a new test, so a compile and the existing flows are enough.